When a taxes payment's status arrives from an event, the handler reopens the payment form on top of the status screen instead of only showing the status bottom sheet. It also still uses old tracking and payment identifiers. It should show just the partner payment screen, using the current API names.

Right now OnPaymentStatusCoroutine first calls presenter.signatureInteractor.openPaymentForm with the payment, the selected account's id and accNumber, and isPaymentFromEvent = true. After that it resolves the partner type and shows a bottom sheet built by trackingService.partnerPaymentScreen with payment.paymentId. Opening the form from a status event is wrong, because the user only needs to see the outcome. The call also looks up findSelectedAccount twice. So I'm dropping it entirely rather than guarding it behind a flag. Other files in this refactor also move to renamed APIs (paymentToken, showInfoDialog and similar), so I'm switching the sheet to trackingService.createPaymentScreen with payment.id.

The partner-type mapping stays the same: a name match against PartnerType, and a null type or unknown name falls back to OTHER. I should probably check whether other callers of openPaymentForm with isPaymentFromEvent still depend on this path. A test should confirm that the form is no longer opened, that exactly one bottom sheet is shown with the mapped partner type and payment.id, and that an unknown or null type yields OTHER.